At startup ARouter is initialised before our route tables are registered, and ARouter's own internal route group is never registered. Init then cannot find ARouter's built-in interceptor service, so interceptors probably do not run and navigation through them misbehaves. Interceptors should work from app start.

Right now onCreate calls ARouter.init(application) first and only then registerRouteTables(). During init ARouter probably looks up its own interceptor service in the route tables it knows about. That service lives in ARouter's own module, and the MODULES array only lists our modules ("app", "work", "webframework" and the rest), so the lookup finds nothing. I'll add "arouterapi" to MODULES so ARouter's generated tables get registered alongside ours. I'll also move registerRouteTables() ahead of ARouter.init so everything is in place when init searches for the service, with a short comment explaining why the order matters.

Putting "arouterapi" first in the array is only for readability. I still need to check that registerRouteTables builds class names from the module suffix in a way that matches ARouter's generated names, and that it does not depend on anything init sets up. A test should confirm that a registered interceptor actually runs on navigation right after startup.